The friend request screen clutters its code with throwaway local `Context ctx = FriendRequestActivity.this;` variables. They appear before reading the user id and before every toast in the request-handling callbacks. Each is used exactly once. Please tidy this up so the activity passes itself directly where a context is needed. Behaviour must stay exactly the same: same user id lookup, same toast messages, same reload on success.

Right now `onCreate` assigns `FriendRequestActivity.this` to a local `Context ctx` only to hand it to `Prefs.getUserId`. The request-handling callback does the same three more times. It happens in both the success and non-success branches of `onResponse`, each time before `ToastUtil.showToast`, and again in `onFailure` before the "网络错误：" toast. Every one of these locals is read once and never again, so it adds nothing but noise. It also forces the `android.content.Context` import.

I'll pass `FriendRequestActivity.this` inline at each call site. Inside the anonymous Retrofit callback a bare `this` would refer to the callback, so the qualified form has to stay. Another option is a single field holding the context, but that would be state the activity doesn't need. Once the locals are gone, `Context` is no longer referenced in this file and its import can go. I should check that nothing else here still uses it. The `isFinishing() || isDestroyed()` guards, the messages, and the `loadRequests()` call after a successful response are untouched. This is a pure refactor, so the existing build and a manual check are enough: accepting or rejecting a request should still show the same toast and reload the list.